This dialog still imports its Swing classes from the old pre-release com.sun.java.swing package. Released JDKs ship Swing as javax.swing, so the file won't compile there. It should build against the standard Swing package, consistent with the rest of the application.

The file pulls ButtonGroup, JButton, JComponent, JDialog, JLabel, JPanel, JRadioButton, JSeparator and KeyStroke from com.sun.java.swing. That package name comes from early Swing releases and is not present in the standard library. Any current compiler therefore fails on these imports before it reaches the dialog code. The new GUI frame being introduced already imports all its Swing classes from javax.swing. Keeping this file on the old name would leave the project split across two incompatible Swing packages.

The class names are the same under javax.swing, so the fix is to change the package prefix only. The java.awt imports stay as they are. I don't expect API differences in how the dialog uses these classes, but it is worth checking compile warnings for anything deprecated. Other files that still import com.sun.java.swing probably need the same rename. A test only has to show that the project compiles and the dialog opens on a standard JDK.